In the chat image screen, the helper that shows an alert documents and names its last argument as an icon. The value actually tells the dialog which command to fire when it is closed. The name and doc comment should say this, so callers pass the right value.

`showMessage` takes `(type, message, icon)` and passes `icon` straight into `AlertDialog.obtain` in the fifth position. In the login screen's matching call, that position is now named as the confirm command id and the sixth as the cancel command id. The doc comment there says ids 8 and 9 come back through `handle()`. So the value is not an icon. It is the command id the dialog sends back when dismissed. Here the sixth argument stays -1, which probably means no separate cancel command.

The fix is to rename the parameter to `confirmCommandId` and rewrite its `@param` line to say it is the command id used when the dialog is closed. Behaviour does not change, because the same value reaches the same slot. I still need to check every caller of `showMessage`. Each should pass an id this canvas actually handles, not something chosen as if it picked an icon. A test should check that dismissing the dialog delivers the passed id to the canvas's command handling.